The skin-applying helpers on BaseContainerView are misleadingly named showTip and showTips. They apply skin attributes, and showTip labels its arguments key and type when they are an attribute name and a resource id. Rename them to match the viewFactory methods they wrap, so callers can read them correctly.

Right now showTips(View, List<SkinItem>) forwards to viewFactory.applyViewSkins, and showTip(View, String key, int type) forwards to viewFactory.applyViewSkin. Nothing about them shows or tips anything; they are thin wrappers around the SkinInflaterFactory skin application. The parameter names key and type also hide what gets passed, which is an attribute name and a resource id. I rename the wrappers to applyViewSkins and applyViewSkin so they mirror the factory. I rename the parameters to attrName and resId. The javadoc on the single-argument constructor names these methods as unusable while viewFactory is null, so it has to say the new names. I am renaming instead of keeping the old names as deprecated aliases because the old names actively mislead.

The behaviour stays exactly the same, including the NullPointerException when viewFactory was never set by that constructor. Any subclasses or callers that use showTip or showTips must be updated, and I still need to search the project for them. A test only needs to confirm that both wrappers still forward their arguments unchanged to the factory.